In the genre list, tracks whose genre tag is empty get no header of their own when they sort first. They show up ungrouped and their count and time are not credited to a proper header. The artist and album lists have the same flaw. Every group, including an empty-named one, should get its header.

The grouping loop starts with preTag set to "" and inserts a header whenever a track's tag does not compareTo equal preTag. An empty string is a real value a tag can have. So when the first tags after sorting are empty, they match the starting sentinel, no header is created, and those tracks sit loose at the top. The time bookkeeping tied to iPreTagPos then probably lands on position 0, which is not a header. ArtistsFragment and AlbumsFragment seed str with "" in the same way, so the same fix goes there.

Any other string sentinel could still collide with some real tag, so I seed with null, which no tag can equal. compareTo(null) would throw, so the check becomes !getTag().equals(preTag). Now the first track always opens a group, and later comparisons behave as before for non-empty values. A null tag from getTag() still throws, as it does today. Tests should check that a sorted list beginning with empty tags gets a header with the right count and time, and that ordinary lists group exactly as before.